The check for whether location is switched on reports it as on whenever the passive provider is enabled. The passive provider only relays fixes from other providers. So with GPS and network both off, the home screen still tries to locate the user. Location should count as on only when a real provider is enabled.

The helper in PermissionUtil walks the provider list and returns true as soon as any provider reports enabled. It also returns true when there is no LocationManager, and false for a null or empty list. The passive provider is usually in that list and often reports enabled. It never produces a fix of its own, so a device with GPS and network both off still passes the check, and the caller goes on to set up location. The simplest fix is to treat LocationManager.PASSIVE_PROVIDER as never enabled inside the loop. I prefer this to filtering the list first, because it keeps the loop's "last value reached" behaviour after an exception. The no-LocationManager and empty-list cases stay as they are.

I also update the doc comment. A test should turn off GPS and network on the shadow LocationManager and check that home() sets up no "location" object.